The wizard pages and the synchronize job in the test-spec synchronizer UI plugin build their IStatus objects with the plugin ID typed out as a string literal, "de.vw.exam.client.requirements.testspecsynchronizer.ui", over and over. If the bundle's ID ever changes, or one copy carries a typo, statuses get logged and shown under the wrong plugin with nothing to catch it. Every status these classes create should take its plugin ID from the plugin's single authoritative definition, so the ID lives in one place.

In ImportSyncConfigWizardPage the completion check sets a Status in four cases: no connected server, an empty file path, a file that does not exist (a warning that still blocks completion), and no selected package (an error that replaces that warning when both apply). Each of these passes the bundle symbolic name as a hard-coded string. ExportSyncConfigWizardPage, NewSyncContextWizardPage2 and SynchronizeJob do the same. Nothing is broken right now as far as I can tell, but the literal is duplicated in many places and nothing ties it to the real bundle ID.

The plugin already has an Activator in the ui package, and an Eclipse activator normally exposes a PLUGIN_ID constant. I'll use Activator.PLUGIN_ID, import it into each class, and leave severities, messages, attached throwables and the order of the checks as they are. That keeps the change mechanical, and the import/export precedence of error over warning stays the same. A local constant in each class would only move the duplication. Calling getBundle().getSymbolicName() at runtime depends on the activator having started, and a static constant avoids that. I still need to confirm that PLUGIN_ID exists and holds exactly the old literal. If it holds something else, the plugin field on every logged status would quietly change. Other files probably still use the literal, so a search across the plugin is worthwhile.

Behaviour should stay the same, so there is little new to test. A useful check is to assert that Activator.PLUGIN_ID equals the bundle's symbolic name in the manifest. Optionally, a test can trigger a page validation with an empty path and confirm that the resulting status's plugin field matches that constant.